Naming in the Mdm audio-test code is inconsistent and confusing. Parameters for recording and playback files use the cryptic `sddrir`, and the native declarations call them `sounddir` even though a file path is passed. Locals in the remote-mode branches are capitalized (`SoundDevice`, `InputDevice`) or reduced to `SD` and `ID`. They are also declared with placeholder values that are overwritten at once. `UploadMmp` takes `UpLoadPath`. I want clear, conventional Java names, without the dead initial assignments, so the code is easier to read and maintain. Behavior must not change in any way.

The class passes a path string from `startRec` and `startPlay` down to `RecMicStart` and `RecPlayStart`, along with the AMR file type ordinal. The Java parameter is called `sddrir` and the native declarations call it `sounddir`. Both suggest a directory, but what flows through is a single recording or playback file. I'll call it `soundFile` at every level so the name says what the value is. The natives are bound by method name and signature, not by parameter name, so renaming a native's parameter has no effect on JNI linking.

The AMR frame scan keeps its one-byte read buffer in `datas`. That byte is the frame header, and the comment beside it already describes the header byte's bits 3–6. Calling the buffer `frameHeader` lines the code up with that comment. The mask `& 0x0F`, the seek/read loop, and the `pos += packedSize[packedPos] + 1` stepping all stay as they are.

There are two `AUDIO_TEST_MODE_REMOTE` branches: one in the method that sets `am` and the static input/output ids, and a later one that fills `sAM`, `sAO` and `sAI`. Both declare `audiomode = -1` and then assign it straight away from `GetAndroidAudioModeByType`. The second branch also seeds `SD` and `ID` with string defaults that are overwritten on the next lines, and the existing comment even points this out. Those first values are never read, so I can fold declaration and assignment together. The comment then only needs to say that unmatched remote values keep the SYS/SDE defaults.

I'll use `soundDevice` and `inputDevice` in both branches so they read alike. These are locals inside switch cases. Java scopes a declaration in a case to the whole switch block, so I need to check that neither switch has another case declaring the same names. As far as I can tell the two branches are in separate methods, and `audiomode` was already declared in each, so reusing the pattern should be fine.

A null return from the `GetAndroid...ByType` natives would throw on `.equals` exactly as it does today. The string comparisons, the branch order, and the fall-through defaults all stay the same. `UploadMmp(String UpLoadPath)` becomes `uploadPath`, and the method name stays because it is public API. The parameter names of `startRec` and `startPlay` don't matter to Java callers, since Java resolves calls by position. I'll still search for any reflective or documentation references to the old names.

Nothing outside this file should need editing. Tests can only confirm that nothing changed. Configuring remote mode with each combination of native returns should give the same `sAudioOutputId`, `sAudioInputId`, audio mode and `sAM`/`sAO`/`sAI` values as before. Unmatched strings should leave the earlier values in place. `startRec` and `startPlay` should pass the given path and the AMR ordinal through to the natives untouched. The frame-count helper should return the same count for a sample AMR file. A clean compile plus these checks is enough to confirm the rename is behavior-neutral.